The overlay's method for choosing which step prompt it shows has the vague name `accept`. That makes tutorial-step code hard to read and easy to misuse. The operation should have a descriptive name that says it sets the overlay's dialogue, and every call site should use that name.

In PlayerAction, two places push a prompt index into the overlay by calling `accept` with `Constants.stepPromptIndex + stage`. One is the branch where the step isn't finished yet. The other runs after the press timer finishes, right before `show(0)` and the zoom reset. The name `accept` reads like a consumer or callback. It doesn't say that the call selects which dialogue the overlay displays, and the call wrapping onto a second line adds to the clutter. I'm renaming it to `setDialogue` on the overlay type. Keeping `accept` as an alias would leave two names for one operation. The arguments, and the order of the surrounding `show`, `hide` and zoom calls, stay exactly as they are.

The overlay class needs the matching rename. If it implements a functional interface that requires `accept`, that has to be checked before renaming. Any other callers of `accept` on the overlay also need updating. Behaviour shouldn't change. A test should confirm that after the timer finishes, the overlay holds index `stepPromptIndex + stage` and is shown.